The personal home page activity calls EventBus, the pull-to-refresh layout, the app bar, Glide and the publish dialog builder through short, unclear method names such as f().t, p, e, U, H/t/x0/l1 and F(). These do not read as the libraries' public methods, and the sibling profile and list screens are being moved to the documented names too. This screen should use the same readable names with unchanged behaviour. Separately, every pull-to-refresh adds a second set of channel fragments while the tabs are replaced, so tab i stops matching fragment i. After a refresh, tabs and pages should line up again.

Today initView registers the activity on EventBus through f().t(this) and onDestroy unregisters it through f().y(this). The refresh layout gets its listener through p, and the app bar gets its offset listener through e. loadPersonalInfo ends the refresh with U() on both success and failure. Avatar and background load through Glide.H(this).t(...).x0 or y0(...).l1(view). The publish menu is built from F() with setCancelableOutside, addOnClickListener and create. onRefresh takes a parameter of type f_2, imported from Y0. None of these names says what it does, and they do not match the public API the rest of the project is moving to.

The plan is a one-to-one rename to the names these calls stand for. EventBus becomes getDefault().register and unregister. The refresh layout uses setOnRefreshListener and finishRefresh, and the app bar uses addOnOffsetChangedListener. Glide uses with, load, placeholder and into, with placeholder taking both the drawable resource and the ColorDrawable. The f_2 import becomes RefreshLayout from the smart refresh library, so onRefresh's signature matches the listener. F() becomes getSupportFragmentManager() for the dialog builder. I will keep the casts to RequestBuilder around the Glide chains as they are. Removing them is not needed for this rename and could change how the calls resolve. The other changed activities show the same mappings, so I am keeping the names consistent with them rather than choosing my own.

The dialog builder is the part I trust least. setCancelableOutside becomes setCancelable(false), addOnClickListener becomes setTags, and create becomes build. The comment says outside taps must not close the menu, so the user has to press cancel. I still need to check that setCancelable(false) on this builder keeps that behaviour. I also need to confirm that setTags is what wires the four button ids (draft box, cancel, story, article) to PublishMenuClickListener, since nothing else would make the buttons respond.

The real behaviour bug is in onSuccess of loadPersonalInfo. tabAdapter.setChannels replaces the tab list, but the loop only appends new UserContentFragment instances to fragments. The comment says tab index i maps to fragment i, and that holds only on the first load. On each pull-to-refresh the list grows by another full set of channel fragments, and pages drift from their tabs. Clearing fragments right before the loop restores that mapping. I prefer that to skipping the rebuild on refresh, because the channel list can change between loads and refresh is meant to reload the whole profile.

Clearing has edge cases that still need a look. The pager adapter built after the loop may cache fragments by position or id. If it does, reusing old ids after a clear could leave stale pages showing, and whatever is notified after the loop has to cope with the new list. If getChannels() returns an empty list, fragments ends up empty, which matches an empty tab strip. A failed load leaves fragments untouched, which seems right because nothing is replaced.

A test should refresh twice and check that fragments.size() equals the channel count each time. It should also check that the fragment at each index carries the code of the channel at the same index. Other tests should check that finishRefresh runs on both success and failure, and that register in initView is paired with unregister in onDestroy so a destroyed activity is not left subscribed. For the dialog, a test should check that a tap outside does not dismiss it and that each of the four buttons reaches PublishMenuClickListener.